The cancel-flow screens test still registers its own antivirus gateway stub, and a comment says the gateway is "not bound yet". The application's modules now probably provide the gateway. The test should use the application's real binding and override only what lies outside the app, the analytics logger. That way it exercises the real wiring, and stale comments do not mislead readers.

Today, theCancelFlowRunsFromAreYouSureThroughAReasonToTheFeedbackStep loads an extra Koin module into GlobalContext. That module binds AnalyticsLogger to SilentAnalytics and AntivirusGateway to freshInstall(). The comment justifies the second binding by saying the antivirus gateway belongs to another part and is not bound yet. My understanding is that the application's modules now supply AntivirusGateway. If so, the test override is probably redundant, and it hides the real binding the cancel flow would get in production. I still need to confirm that the application graph really resolves AntivirusGateway under Robolectric, and that it does so without touching anything outside the app.

I'll cut the loaded module down to the single AnalyticsLogger binding and rewrite the comment so it only says the analytics services are outside the app. That leaves the AntivirusGateway and freshInstall imports unused, so they go too. I won't add anything else. The test should still walk the flow from are-you-sure, through picking a reason, to the feedback step with no discount offered, against the stub BackendServer. A pass confirms the application's own gateway binding resolves; if that binding is missing, the test should fail.